When the diary photo download fails or returns nothing, the progress indicator shown by isPathOK never goes away, and the screen looks stuck. The progress should be dismissed when no local path comes back. A failed download should also not overwrite the photo path the activity already knows.

Right now isPathOK shows progress and then starts a new Thread that writes the result of DiaryUtil.downloadphoto straight into mPhotPath. If that returns null, or throws ClientProtocolException or IOException (both only print a stack trace), nothing more happens. Message 2 is sent only on success, so the null case leaves the progress spinning forever. Because the thread assigns the field directly, a null return also wipes out any earlier non-null mPhotPath.

I'll download into a local variable and copy it to mPhotPath only when it is non-null, then send msg as before. Otherwise I'll call finishProgress. That has to happen on the UI thread, so I'll post a Runnable to the existing handler instead of calling it from the worker thread. The javadoc also needs fixing: it claims the download runs on the handler's thread, but it runs on a new background thread. A test should cover both outcomes: a null return or an IOException dismisses progress and leaves the previous mPhotPath alone, while a non-null path sets mPhotPath and sends what == 2.